When a text box is empty and I change its font size, Undo does not restore the earlier size, and an empty text that is saved and read back loses its font. An empty text should keep its font through editing, Undo and saving.

Today, reading a TextObject's document back from RTF drops the trailing newline the reader adds. For an empty text that newline is the only carrier of the font, so once it is removed the font is gone. Undo restores from readDocument(), so an empty text comes back with the document default instead of its font. In StyleEditor, a character-level change on an empty document calls setCharacterAttributes over zero length. That probably reaches no run, while new text takes its font from the paragraph.

I'd store the font on the paragraph in both places, since that is where new text looks. In the reader, I copy the newline's character attributes before removing it. If the document is then empty, I set them as paragraph attributes. In StyleEditor, I only apply character attributes when the length is above zero. The empty case then falls through to the existing paragraph path, which still needs a look. Tests should cover an empty text read back keeping DEFAULT_FONT's size, and a size change to 48 on an empty text that undo returns to 24.